The couple mic seat view still calls the old logging and SVGA playback helpers, which are being renamed or retired across the app. Move the view onto the current logger and local-SVGA loop loader so it keeps building and behaves as before.

Today the seat view logs a missing mic-select mipmap through Hub.LOGGER.log. playLoveAnimation stops loveSelectSvga and then plays "voi_couple_live_choose_love_1.svga" through SvgaLoader.playSvga with 0 as the last argument. Both helpers are probably being replaced project-wide, so this file needs to follow. I'll switch the warning to Hub.logger.info, keeping the message text. I'll also switch the animation call to SvgaLoader.loadLocalSvgaLoops, which takes the same view, asset name and 0.

I'll keep the stopAnimation call before loading, so repeated taps still restart cleanly. I still need to check what loadLocalSvgaLoops does with a loop count of 0. If it differs from playSvga, say infinite versus once, the love animation would behave differently. Other callers of playSvga and LOGGER elsewhere probably need the same change. A test should check that playLoveAnimation loads the asset into loveSelectSvga after stopping it, and that a missing resource still returns the default id after logging.